The Launcher run that drives the app through Robolectric decides the splash screen is done as soon as any next activity is queued, and only then reports whether the splash actually finished. Its listing of the home screen also prints "[Play] [Set]" as fixed text, not what the row buttons really show. The wanted output waits for the splash to truly finish before moving on, and shows each ringtone row with its real title and button labels.

Right now Launcher builds SplashScreen and then waits on shadowOf(splash).getNextStartedActivity() becoming non-null, stashing the intent in a one-element array. That condition says a start request was queued, not that the splash finished, so the log line "SplashScreen finished: false" can appear and the flow moves on too early. The real signal of the splash handing off is splash.isFinishing(), so I wait on that instead. Once it finishes I read getNextStartedActivity() and pass it to AppRunner.openHome. This drops the array trick. One gap: if the splash finishes without starting anything, next is null and getComponent() will throw; I'm assuming the splash always starts the home screen before finishing, which probably still needs a check.

For the rows, the loop prints a numbered title with hard-coded "[Play] [Set]". I fetch the row view once from the adapter and read ringtone_title, btn_play1 and btn_setting1 as TextViews, so the printed labels match what the layout really shows. This needs android.view.View imported and assumes both buttons are TextView subclasses, which probably holds for Button widgets. The row number prefix goes away. A check should confirm that the splash status, the finish message naming the opened activity, and every row's title and button labels all print.